When reading an LCT card through the DK port reader, the read command bytes are written out by hand, separately from the command the NFC LCT card reader already uses. The two copies can drift apart. Both readers should send the same single command definition.

In ReadCardPortDK, the card-reading branch builds a five-byte APDU inline (0x00, 0xB0, 0x85, 0x00, 0x00). It passes that array to DKPortApdu.instance.sendAPDUWithReturn, then checks that the response has at least 20 bytes before pulling bytes 8 to 15. LCTCardReader, in the nfc.otherCard package, already exposes readCommand for the same card type. Keeping a private copy here means that a fix to one path would not reach the other.

I'll import LCTCardReader and pass LCTCardReader.readCommand straight to sendAPDUWithReturn. I prefer this to copying the bytes into another local constant, because the point is one source of truth. Before switching, I still need to confirm that readCommand holds exactly these five bytes. If it differs, the DK path would change behaviour. I should also check that it is a ByteArray that nothing mutates, since it is now shared. The response-length check and the parsing stay as they are. A test should verify that the APDU sent over the DK port matches LCTCardReader.readCommand byte for byte, and that a response of 20 or more bytes still parses the same way.